The account-settings response payload is still referred to as SettingsPanelData, and some handlers import it from a different package than others. The popovers should all refer to the payload under one consistent name from one package. That way a server response is cast the same way everywhere and the naming stops confusing readers.

In PasswordPopoverController, the ServerRequests.updatePassword handler casts msg?.obj to SettingsPanelData in both onSuccess and onWarning. The warning path then reads accountSettings.message to set the password field's error state. Other popover handlers do the same cast. Some of them import the type from accountsecurity and some from com.drabetia.drabetia_carr_app.data.Objects.SettingsPage. I want one type, AccountSettings, in the accountsecurity package, and every handler casting to it.

For this file that means changing the import and both casts. The fields in use, message here and jsonWebToken elsewhere, have to stay available on AccountSettings. A type alias would hide the inconsistency rather than remove it, so I'm renaming the type outright. Every cast site across the project needs updating, or some handlers will throw ClassCastException at runtime. Doc comments that name the old type need updating too. A test should check that a warning response built as AccountSettings puts its message into the password field's error state.